The mini program's marketing screens have almost no test coverage. The event test class only checks that the seckill detail screen shows its goods. Creating a seckill, the group-booking list, the coupon tabs and the coupon create form, member growth rules and prestore rules are not exercised against the fake server at all. Their form checks and saves could break without anyone noticing. I want Robolectric tests for each of these jobs. Each test should drive the real screen, see the validation messages a user would see, and confirm that the saved record reaches the server store.

Today the test class has one test. It builds MiniProgramActivity so that DataUtil.sMiniChannel gets set, then builds EventDetailActivity with a type and an id. It waits for the recycler view to fill and checks the product name. The boot step and the extras plumbing are written inline. Adding a test for every marketing screen would mean copying that setup six times, so I'll pull it into one reified helper. The helper opens the hub, waits for the channel, and builds the target activity with Int extras passed as Ints and everything else passed as strings.

Some of these screens, probably the ones that show times like seckill start and end, bind to ServerDataService for a server clock. Robolectric answers no bindService by itself, so those screens would just wait forever. The fix belongs in ServerRule as a shared runServerClock. It builds the service, creates it, and registers its onBind binder with the shadow application for that intent. The open helper calls it before building the screen, and StartApp calls it too so a full app run behaves the same way. A fake clock set up only inside this test class was the other option, but other suites will hit the same bind, so the shared rule is the better home.

Several flows end in an AlertDialogFragment that has to be accepted. I'll add a confirm helper that waits for the first such fragment's view and taps its tv_confirm. Messages come back as toasts, so a toastIs helper waits until the latest toast equals the exact text. That way each test reads as a sequence of user actions and the responses the user sees.

The cases to pin down are these. Seckill create submits empty and gets "请选择商品". It then gets the spec, price and times set through SeckillModifyViewModel. A price of 7 against a 6.0 original must be refused. A price of 4.5 then succeeds, and the stored activityPrice is 4.5 with status 0. The group-booking list for event 1 shows exactly 2 rows. Coupon manage shows coupon id 2 on the first tab and id 1 once the second tab is tapped. For the second tab I filter fragments by which rv isShown, since both tab fragments can be attached at once.

Coupon create has more steps. An empty save is refused, and a perLimit of 3 above a publishCount of 2 is refused. A perLimit of 1 goes through the confirm dialog, and the stored coupon has amount 10.0 and type 0. For member rules, the test waits for the remark to load, sets the cost value to 5, confirms, and checks gvalue 5 for store S101. For prestore rules there are two checks. Paid 30 is refused against the single-recharge limit. Discount 280 is refused against paid 300. Discount 330 then saves. The rules field is stored as a JSON string, so I'll parse it before reading award.

Edge cases remain. The seckill times are relative to now, so start and end are always in the future and the window is an hour long. Coupon dates are fixed in 2030 to stay valid. All taps go through ServerRule.tap, because ClickUtils debounce would otherwise drop the repeated submits. The fixture data still needs a look: the store must actually contain the miniSeckills, miniCoupons, miniGrowRules and miniRechargeRules collections, two groups for event 1, two prestore rows, and the coupons with ids 1 and 2.